In the edit-item dialog, the task-name field is set up with bare numbers for its keyboard action and input type, and a comment is needed to explain them. Readers should be able to see at a glance that the field uses a "done" action and plain text input.

EditItemDialog fills editView with the task name and puts the cursor at the end. It then calls setImeOptions(6) and setRawInputType(1), and a comment says 6 is the IME "done" action and 1 is plain text. The behaviour is right, but the meaning lives only in that comment, so it can drift from the code. I'll pass EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT instead and drop the comment. That means importing android.text.InputType and android.view.inputmethod.EditorInfo. The framework constants stand for exactly these values, so the keyboard should act as before.

The same cleanup of literal flags is going on elsewhere: Base64.NO_WRAP, Toast.LENGTH_SHORT, PackageManager.GET_SIGNATURES and Log.DEBUG. So I'll keep the style the same. I'm not adding local constants, because the platform names already exist. Behaviour does not change, so no new test is needed. At most, an instrumentation check could confirm the dialog's field reports IME_ACTION_DONE and TYPE_CLASS_TEXT.